CvWithDetails stores its education, experience, skills, reference and project collections as raw Lists. Callers get no compile-time element types: they have to cast each element and they see unchecked warnings. The class should expose properly typed lists so that misuse is caught by the compiler.

Right now CvWithDetails declares educationList, experienceList, skillsList, referenceList and projectList as raw List, both in the public final fields and in the constructor parameters. The constructor stores each argument straight into its field. Anything reading these fields gets Object elements and has to cast, and mixing the wrong detail type into a list would only fail at runtime. The element types are obvious from the names: EducationDetails, ExperienceDetails, SkillDetails, ReferenceDetails and ProjectDetails. I will parameterize each field and its matching constructor parameter with that type, and keep the field names, their order and the plain assignment as they are.

I could wrap the lists in unmodifiable copies, but that changes behaviour, so I won't. Callers that build these lists, probably from Room or DAO queries, and callers that read them with casts probably need a look. Raw or mismatched list arguments will now warn or fail to compile, and redundant casts can go. A compile-level check is the main test. A small unit test that constructs the object and reads typed elements back without casting would pin the new contract down.